When loading a bill or requesting the bill list on the exception-newly screen, any parsing or response error is printed and then dropped. The screen never hears about the failure, so it gets stuck. The view should be told about these failures and get the error message, so it can show an error state.

In ExceptionNewlyPresenter, both network callbacks wrap their response handling in a try/catch. The catch only calls e.printStackTrace(), so a malformed body, a null field or a JSON parsing failure leaves the view with no failure callback. The list path also compares with data.getStatus().equals("S"), which throws a NullPointerException when the status is missing. That exception then lands in the same silent catch. I'll switch it to "S".equals(data.getStatus()) so a missing status falls into the non-success path instead of throwing.

In each catch I'll call the matching failure method the contract already offers: loadBillFail for the bill load and requestListFail for the list. I'll pass e.getMessage(), which can be null, so the view should handle that. I'll guard the calls with getView() != null because the view may be detached by the time the callback runs. A test should feed an unparseable response body and check that the matching fail method is called once.